The generated binding class for the liqing fragment fills its view-index map with raw integer resource ids. These literals are unreadable, and they break quietly whenever the R class is regenerated and the ids move. The map should key each view by its named resource id, so every entry can be read and checked against the layout and stays correct across builds. The sibling fragment bindings need the same treatment.

At present FragmentLiqingBindingImpl's static block puts ten hard-coded numbers such as 2131362442 and 2131363813 into viewIndexMap, mapping them to slots 1 through 10. The root NestedScrollView takes slot 0. Nothing ties those numbers to the layout. If aapt assigns ids differently, the lookup keys stop matching the inflated views and the bound fields end up null or on the wrong view, with no compile error. The fix is to reference flc.ast.R and use the symbolic ids, matching each literal to its name: modeImage, etWidth, etHeight and etLength, then tvVolume, tvBaseTonnage, tvTonnageLowAlt, tvTonnageHigh, tvTonnageLow and tvTonnageMid. The slot numbers must not change, because the constructor's bindings index into that array.

I could also rename the fields or restructure the map, but that would change behaviour. A straight swap of literal for constant keeps the class identical at runtime as long as the mapping is right. Several numbers repeat across fragments (modeImage, etWidth, etHeight, tvVolume), so the names have to stay consistent with the other binding classes I'm converting at the same time. A test should inflate the layout and check that each of the ten fields is non-null and has the expected id.